The home screen builds its card list and adapter inline inside HomeFragment, and the step, sleep and heart-rate models are private. Code outside the fragment therefore cannot assemble or reuse the home data list or adapter. Building them should move out of the fragment so other code can construct them and reach those models directly.

Right now dataList is a private lazy that starts as an empty ArrayList, and dataAdapter is a private lazy that wraps that list in a HomeDataAdapter. stepModel, sleepModel and hrModel are private vars, so nothing outside the fragment can read them when filling the list. I want a separate provider class, HomeAdapterProvider, that takes the fragment and an int selector, 0 for the list and 1 for the adapter, and returns the matching object from invoke().

Because the provider has to read those three models, I make them public and add @JvmField, so they are plain fields and Java-style callers skip getters. dataList becomes public too, and I cast the provider's result to MutableList<BaseDataModel>, suppressing the unchecked-cast warning. The adapter is cast to HomeDataAdapter. The casts fail at runtime if the provider returns the wrong type for a selector, so a test should check that selector 0 gives a mutable list and selector 1 gives an adapter backed by that same dataList, since the refresh code likely changes dataList and expects the adapter to see it. The provider itself has to be written separately.